When a comment on a moment is still waiting for the server's answer and the comment dialog or screen is closed, the late answer still reaches the presenter and updates views that no longer exist. A pending comment request should stop calling back once its dialog goes.

Right now CommentPresenter fires ApiClient.getService().createComment(commentRequest) through RxSchedulers.ioMainTransformer() and subscribes with CreateCommentResponseAction and a SafeErrorAction. It drops the Subscription it gets back. Nothing can cancel that request, so if InputDiscussDialog is torn down mid-flight, the response still lands on the main thread and reaches the dead dialog and the comment list behind it. I want to keep the Subscription in a field. I'll add a detachView() to CommentDialogContract.ContentSubmitListener that unsubscribes if the field is non-null. The dialog calls it from onDestroyView before super.

I'm choosing unsubscribing over null-checking the view inside each action. It stops both the success and the error callbacks in one place. It also leaves the existing submitting and commentRequest logic alone.

There are two edge cases. If no submit ever happened, the field stays null. If there were two submits, only the latest subscription is held. I probably need to check whether the submitting flag already stops a second submit from overlapping the first.

For the test: post a comment, wait until the server reports CommentNum above 0, destroy the activity, drain the main looper, and check that the comment list's child count has not changed.